The HTTP response callbacks in BnSignUpHandler and the other TextHttpResponseHandler subclasses name their parameters i and s. That makes the sign-up and request handlers hard to read and to maintain. Give the parameters descriptive names such as statusCode and responseString, and keep behaviour exactly as it is.

Today BnSignUpHandler overrides onFailure and onSuccess with parameters named i, s, headers and throwable. onSuccess logs s, then parses s into a JSONObject and checks that "ret" equals 1. onFailure ignores its arguments and reports SIGN_UP_FAIL with a network-error message. The names i and s say nothing about the status code or the response body. The same pattern appears in the anonymous handlers in the bind, init, order-check and pay code, so I am renaming consistently across all of them, not just this class.

This is a pure rename: i becomes statusCode and s becomes responseString, and every use inside each method body is updated with it. Logic, default values and messages stay as they are. The method signatures still match TextHttpResponseHandler, so the overrides still bind. The main risk is a missed reference, such as the Toast in BasePay that uses the status code, and the compiler would catch that. No new test is needed beyond checking that the build passes and existing behaviour stays the same.